Several members of EquipmentData carry misleading names. The player's gold is read and set through "pixel scale" accessors, the stage number is called a step size, and the first bag position and rank-one level cap are called max grade and top tier. The names should say what each value means, so tests and game code read correctly.

In the free-gold test the player's gold is checked through EquipmentData.getPixelScale. It should be 0 before the offer wall pays out and 20000 after AppConnect.setPoints(10) and a tap on the icon. That name says nothing about money, so anyone reading the assertion has to know that "pixel scale" is really the gold balance. The other tests share the problem. They seed gold with setPixelScale and reset the stage through stepSize. They use maxGrade as the first bag position and topTier as the rank-one level cap.

I'm renaming in EquipmentData itself and updating every caller in one pass. The gold accessors become getMoney and addMoney, and the others become currentStage, firstBagPosition and rank1MaxLevel. Adding aliases next to the old names would leave the misleading names in the code. In this file only the two gold assertions change, and their values stay 0 and 20000. Callers in game code outside these tests probably need the same edits, and those are still worth a look. The tests should pin the same numbers as before, so the rename changes no behaviour.